The editor widgets hand every edit to ChangeProcessor through a method called applyChange. The edit is actually queued, not applied on the spot, so the name misleads readers about when the model is updated. The call should use a name that says the change is pending.

In TaskTextField, each document change reads the full text and runs it through the converter, falling back to the raw text when there is none. It then passes taskModel and a lambda to ChangeProcessor.applyChange. The lambda ignores its task parameter and reflectively calls propertyName with valueType on the captured dataToSet. A failed lookup or call is only logged. The comments already say the value is captured "when the change is queued", so the applyChange name probably no longer fits what ChangeProcessor does. I am renaming the call to addPendingChange and updating the header comment to match.

I could keep applyChange as a delegating alias, but two names for one operation would invite mixed use. So every caller moves to the new name: TaskEditorField, TaskComboBox.applyValue and TaskTextEditor, plus any other callers the project has, which still need a check. Behaviour should not change. A test should pin down three things. An edit through setTextDirect leaves one pending change that sets the property once it is processed. setText leaves none. A missing method is logged, not thrown.